The level tables are keyed by number everywhere that matters. The raw resources are map_level_1 to map_level_4, and getTableValue selects a table by memberId 1 to 4. The fields that hold them, however, are named after particular characters (oliver, brent, alice, lucas). A reader has to work out which name goes with which number, and the names stop making sense if the roster changes. I want the field names to follow that numbering. Local and parameter names in this class need the same review. Parsing, lookups and return values must not change.

Today the constructor reads four raw resources, map_level_1 through map_level_4, into four line lists. It allocates an int table of lines.size() by columnCount (7) for each one and parses every line from index 1 onward. Row 0 is never filled. Each field that ends in '$' goes through Integer.parseInt, up to columnCount fields per line. getTableValue takes a memberId from 1 to 4, scans the matching table from row 1 for a row whose LEVEL_FIELD equals the level, and returns the requested field. The memberId 2 and 3 branches return 999 themselves when nothing matches. The 1 and 4 branches fall through to the shared code after the if chain, which the comment says also gives 999. getStatId maps a talent type and a level to a SpellColumns id and returns 0 for any other pair.

The problem is naming, not behaviour. The four groups of fields are called oliverLevels/oliverLines, brentLevels/brentLines and so on. The only thing that ties a group to a member is its resource name and its memberId branch, and both of those are numbers. I am renaming the tables to levelTable1 to levelTable4 and the line lists to levelRows1 to levelRows4, so the digit matches both the resource suffix and the memberId. I am also renaming the parse loop counter and getStatId's level parameter (to levelType) in the same pass. None of these renames touch logic: every comparison, bound, return value and the order of statements stay the same. The other classes being edited alongside this one are mostly renames too, though BoardState also adds a stepSec local and (float) casts on its zero returns.

The duplication suggests a bigger refactor. The four parse loops are identical, and the four lookup branches nearly so, so an array of tables indexed by memberId would collapse them. I am not doing that here. It would change structure in a way that has to be reviewed for behaviour, and the memberId branches are not symmetric: 2 and 3 return 999 early, while 1 and 4 fall through to the shared end. A pure rename keeps the review trivial, and any consolidation can come later as its own step with its own tests.

Several quirks stay exactly as they are, and I will not fold them into this change. The constructor still assigns scale to itself. The catch around the resource reads still swallows every exception, which leaves empty lists and zero-row tables. An empty field before '$' still makes parseInt throw and fails construction. The comment above the loops describes this behaviour, and it must still read correctly after the rename, including its note that the three later loops parse the same way as the first.

The fields have no access modifier, so they are package-private. Other classes in the same package may read oliverLevels or its siblings directly. Before I finish, I need to search the project for every old name and update or rule out each reference, because the compiler will catch direct uses but not string-based ones. getStatId keeps its signature apart from the parameter name, so callers are not affected.

A test should pin down the unchanged behaviour. For each memberId from 1 to 4, getTableValue should return the same field values for known levels as before. A missing level should give 999 for all four members, and a memberId outside 1 to 4 should also give 999. For getStatId, talent 3 level 6 and talent 1 level 14 should both return spellTalent1Level14, a few other listed pairs should return their mapped ids, and any talent type 2 call should return 0. A fixture line with an empty field should still make construction throw.